On the full player page, when the hot-reply mode is set to list (danmakuMode 1), tapping the comment button swaps the lyrics out for the reply list in the same space. While reading comments you lose the lyrics, and the only way back is to tap the same button again. Hot replies in list mode should open as a bottom drawer over the player page, like the play queue does. It should close with a swipe down or a tap outside, and the lyrics should stay in place behind it. The file's header description should match.

Right now the lyrics area in PlayerScreen is a weighted Box with two possible contents. When `showReplies` is true and `settings.danmakuMode == 1`, it holds a LazyColumn of rows built by `HotReplyItem` over `hotReplies.value`. Otherwise it holds `LyricView`. The comment IconButton flips `showReplies` back and forth, and its content description changes between "看歌词" and "热评" to match. So the replies and the lyrics compete for one slot. That is the cause of the complaint: opening replies hides the lyrics, and closing them means going back to that small toggle.

My plan is to make the Box always show `LyricView` and move the reply list into a `ModalBottomSheet`. The sheet sits at the top level of the screen, after the main layout, so it is not nested inside the Column. It opens only when `showReplies && settings.danmakuMode == 1`. Its `onDismissRequest` sets `showReplies` to false, which covers both swipe-down and tap-outside. The button now only opens the sheet, so its description becomes just "热评". I use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the list opens fully instead of stopping halfway. The inner LazyColumn and the `HotReplyItem` row factory move over unchanged, so voting or replying and the error reporting through `replyError` should keep working. Reusing the sheet component matches the play-queue drawer the request points to; I still need to check how that queue drawer is built so both feel the same. I'm keeping the `replyError` text under the lyrics where it is. That means an error raised from inside the sheet shows behind the scrim, which is acceptable for now but worth noting.

Some edge cases. The condition still checks `danmakuMode == 1`, so if the mode changes in settings while `showReplies` is true, the sheet just disappears. `showReplies` stays true in that case, so switching back to list mode would reopen the sheet without a tap. That is minor but worth noting. The danmaku overlay on the cover presumably keys on a different mode value and does not depend on `showReplies`; I need to check that this flag is not also used elsewhere to hide the danmaku. An empty `hotReplies` gives an empty sheet. That is the same as the old empty list, but it is now more visible.

Two other things need to change. The file's header comment should say the list lives in a bottom drawer. The two new material3 imports are needed. If the project has a lint rule for the experimental material3 API, `ModalBottomSheet` may need an opt-in annotation; I should check whether the queue sheet already has one.

A UI test should cover the new behaviour. With danmakuMode 1, tapping "热评" should show the reply rows while the lyric view stays in the tree. Dismissing the sheet should hide the rows again. With other modes, the button should not appear and no sheet should show.